Every kernel manager that writes to the database (UDF sources, ACLs, passwords, user child limits) repeats the same open-session, begin, commit, rollback, close and wrap-in-GranException sequence inline. The copies can drift apart and are tedious to read and maintain. The transaction handling for these writes should live in one shared place, with each manager stating only what it changes.

In UDFAdapterManager, the method that creates a Udfsource returns an existing id if one is found. Otherwise it builds the object and then opens a Hibernate session from Config's session factory and begins a transaction. It loads the Task, User or Workflow owner according to kind, saves the object and commits. It rolls back on any exception, always closes the session and wraps any failure in GranException. AclAdapterManager, AuthAdapterManager and UserAdapterManager have the same code around their writes. FindAdapterManager already opens sessions for reads, so I'm giving it a change method. It takes a small Change interface whose run receives the Session and may throw Exception. The method keeps the same commit, rollback, close and wrap order.

Each caller becomes a lambda passed through AdapterManager.getInstance().getFindAdapterManager(). I considered a helper in each manager, but that would still leave four copies. The lambda captures kind, ownerId and s, so they must be effectively final; they are. The Config, Session and Transaction imports go away here; the Session type is still inferred inside the lambda. The cache invalidations in the other managers stay after the call, so they still run only after a commit. A test should check two things: a successful create persists the owner link, and a failing load rolls back and surfaces as GranException with nothing saved.